The theme-picker test only checks Calculatror2's static background fields. It never confirms that a main menu already open behind settings shows the newly chosen background when it comes back to the front. Several tests also repeat the same long expression to reach an activity's root view. Cover the resume case and share that root-view lookup.

StartTest currently fetches the loading screen's root view inline. It casts findViewById(android.R.id.content) to ViewGroup, takes child 0, and checks that child's background against bcg_metal_fokepernyo. SettingsTest's ads/contact test repeats the same cast-and-getChildAt expression. I'm adding a third use in the theme-picker test, so I'll put it in one static helper, root(Activity), in SettingsTest. StartTest can call it the same way it already calls SettingsTest.image. That leaves StartTest with no use for its View and ViewGroup imports, so they go, and SettingsTest needs an Activity import.

For the new coverage, I'll build a Calculatror2 through an ActivityController that is set up, paused and stopped before SetPrefs opens, so it stands in for the menu waiting in the back stack. After the picker and back, I restart and resume it and assert its root background is bcg_metal_fokepernyo. That tests what the user actually sees on screen, not only the static background2 and background_title fields. Whether Calculatror2 reapplies the theme on restart or resume still needs a look, because this assertion depends on it.